When a student shares a live class that offers a free seat for sharing ("分享免费听"), the server signs them up. The class list keeps showing the class as not signed up, though. The same thing happens after a sign-up or payment. The list should show "已报名" without a manual refresh, so students are not asked to pay or sign up again for a class they already have.

Right now ActivityPresenter.requestShare calls LiveApi.share and ignores the result. The server signs the student up, but the list is never told. After a paid sign-up the presenter sets item.is_signup on its local LiveEntity and calls onStudentUpdated. The plain sign-up path only shows the "报名成功" message. Patching the local item is fragile, because other fields the server changes are not reflected. I'd rather have the view reload the day's classes from the server whenever a sign-up, payment or share succeeds. LiveListView gets a method for this, and LiveListFragment implements it by asking its parent LiveHomeFragment to run requestLiveList. That method is private today, so it has to be widened to package visibility. The share callback must check that the view is still attached and that the result is not an error before it reloads.

The test opens the live tab on a class that costs 20 yuan or is free for a share. It taps the start button, then picks the left dialog button. It should assert that ShareActivity opens and, after waiting, that the button text becomes "已报名". That pins down that the share leads to a reload.